The opportunity list screens disagree on which bundle key tags a list request and which list response type they cast to. Some use KEY_TYPE, some VALUE, some REQUEST_PARAM. They also cast to ListData, PagerData or ListResponseData. The transfer-by-phone search screen should read the same request tag and response type as the others, so that its results and errors are reliably routed to its list.

Right now this fragment's success and failure callbacks accept an Opportunity_Search_Transfer_List result only when the bundle's BundleKeys.KEY_TYPE equals 5. On success it casts the payload to ListData before giving it to the adapter. The sibling screens are being moved to a single tag key, BundleKeys.REQUEST_TYPE, and to ListResponseData. If this screen keeps KEY_TYPE, a request tagged under REQUEST_TYPE probably reads back 0 here, and the results are dropped without any sign. So I'm switching both callbacks to REQUEST_TYPE, keeping the value 5, and swapping the import and cast to ListResponseData. Renaming the key only at the read site would not be enough.

The comment in the success callback says the tag is sent with each request, so I still need to check that the code issuing the search puts 5 under REQUEST_TYPE. If it doesn't, nothing will ever match. I also need to confirm that the adapter's setData accepts ListResponseData. A test should check two things. A response tagged REQUEST_TYPE 5 fills the adapter and shows the normal view. A failure with the same tag shows the error view, while other tags are ignored.